The single-argument callback interface used across the app is still called Callback2. The "2" suffix is unclear, and the name turns up in the activation privacy dialog, the resign-agreement callbacks, login fragments, the home screen, guest Wi-Fi pickers, cast room selection and more. The wanted outcome is for every implementer and field to refer to the interface by one plain name, Callback. Behaviour should not change.

ActivateActivity's showPrivacyConfirmDialog builds two anonymous objects typed as Callback2<AlertDialog>. The OK object records acceptance through CacheManager and dismisses the dialog. The cancel object closes the screen. Both are stored as Callback2<*> and cast back to Callback2<AlertDialog> inside the click lambdas. The rename itself goes in the interface's declaration, which probably lives in the unnamed package next to the implementers. I just need to point the import, the two object expressions, the two declared types and the two casts at Callback. I'm keeping the star-projected locals and the unchecked casts as they are. Tightening the types or dropping the casts would be a separate cleanup, and mixing it in would make this more than a pure rename.

The rename has to reach every user at once or the build breaks. That includes the no-op and resign-agreement callbacks, DismissCallback and the agree object in LoginBaseAccountFragment, and the generic adapters such as BooleanCallbackAdapter, ListAppendingCallback and Invoke2Callback. It also covers the nullable-typed implementers and the Callback2-typed fields in GuestWifiDatePickerView and CastChooseRoomDialog. Some other file may already declare a type called Callback, or import one such as a platform or library callback. I still need to check that, because a clash would make imports ambiguous. No new test is needed. A clean compile plus the existing dialog flows, where accept persists and dismisses and cancel closes the activity, are enough to pin it down.